In the goods grid, presale items have two display bugs. A product with no sales number never shows the "热销中" placeholder, because the sales label always overwrites it, so the card shows an empty or odd sales text. The minimum-purchase view is also forced visible on every presale item, even when it should not appear. Both should match the intended presale card layout.

In the presale branch of the adapter's view binding, the check on `getSaleNum()` being empty hides `alreadyView` and sets "热销中". The closing brace then ends that block, so two statements run every time: they make `alreadyView` visible again and replace its text with `ProductTagUtils.getSalesLabel(...)`. The empty-sales case is undone at once. I'll turn those two statements into an else branch so the sales label is only built when a sale number exists. When the number is empty, the view stays INVISIBLE with the placeholder text, as the first branch already meant.

Before that, the same branch also calls `minBuyView1.setVisibility(View.VISIBLE)`. I'm dropping that call so presale cards don't force the minimum-buy view on. I still need to check where else `minBuyView1` gets set for this branch. Grid views are recycled, so if nothing else sets it here, it could keep whatever state another item type left behind. A test should bind a presale item with an empty sale number and one with a value, and check `alreadyView`'s visibility and text for each. It should also check `minBuyView1` after a view is reused across item types.